Editing a single cell in the viewer does not behave correctly. Clearing a value saves the literal text "null" instead of an empty database value. The update also takes any table or column name sent by the client, even ones that are not configured for that database or do not exist in the table. The "changed a record" log line can show the wrong user, or none, when several people work at once. Cell edits should only be allowed on configured tables and their real columns, a cleared value should become a true NULL, and the log should name the user who made the edit.

Right now `zmienDane` builds the UPDATE by joining the raw `tabela` and `col` parameters into the SQL text. The value always goes inside quotes, so a null `value` ends up as the quoted word null. The user name for the debug log comes from an `HttpSession sess` field that `doPost` assigns on every request. The controller is a shared Spring bean, so that field is shared by all requests. Under concurrency one request can log another's user, and the field also keeps a session reference alive longer than it should.

`FilterRow` already has the checks I need. `tabelaWBazie` checks a table name against the table groups of the database config, and `kolumna` throws "Nieznana kolumna" for any name that is not in a given set. I will make both package-private and reuse them instead of writing a second copy. As the first step in the try block, I check the table against `mdu.getDbCfg(baza)` and throw `IllegalArgumentException("Nieznana tabela: ...")` if it fails. Then I pass `col` through `kolumna` with `types.keySet()` from `getTypesForTable`, which means a null or unknown column is refused. For the value, null becomes the bare keyword null, and anything else stays quoted with single quotes doubled, as it is now. For the log, `SessionUtils.getLoggedUserName()` replaces the session field, so the field and the `HttpSession` import can go. `FilterRow` has the same field, and I will change it the same way. `DeleteRow` should get the same table check.

The table check runs inside the existing try block, so a refusal ends up in the catch that sets `w=-1`. I still need to check how `doPost` reports that result to the client. Tests should cover these cases: setting a cell to null leaves NULL in the database rather than the text; a table outside the configured groups is refused; an unknown column is refused; and a value containing an apostrophe is stored unchanged.